The revenge item-selection screen no longer builds against the current player-data and logging code. It still calls old `PlayerInfo.getInstance()` accessors for fuel ("youtong"), its timestamp, the item counts, the slot count and the special attribute. It also imports `Logger` from a package that no longer holds it. Its own logging of an opponent's data uses car and attribute accessors that have changed. The screen should compile and behave as before on the current APIs. Fuel spending and the regeneration timer it starts must stay consistent with the fuel progress bar on the challenge screen.

Right now this activity reads and writes all player state through `PlayerInfo.getInstance()`. That covers `getYoutong`/`setYoutong` for fuel, `getYoutongTime`/`setYoutongTime` for when regeneration started, and `getItemSlotCount` for slots. Per-item counts come from `getMissileCount`, `getMineCount`, `getDefenseCount`, `getSpeedCount` and `getOilboxCount`, and `CAR_ID` and `spacialattr` are public fields. The player-info object is now reached through `getInfo()`, with accessors named `getOil`/`setOil`, `getOildate`/`setOildate`, `getAvailableSlot`, `getItemMissile`, `getItemMine`, `getItemDefense` and `getItemSpeedUp`. `Logger` now lives under `com.belletra.f3d.debug`. Until this file follows, it doesn't compile.

The fuel timestamp matters beyond compiling. The progress bar on the challenge screen reads its start time from `getOildate`. It treats 0 as "full", and `Challenge.checkRevengeCost` clears that same field once fuel reaches 5. When a race starts here, I subtract one fuel. If fuel is then below 5 and the timestamp is 0, I stamp the current time. That stamp has to go into `setOildate`, the same field the countdown uses, or the timer would never start after spending. So I'm mapping the old "youtong time" onto the oil date, not onto any other timestamp. `refreshYoutong` displays `getOil()` so the number matches the challenge screen.

For the equipment list, slots 1–4 map to the renamed item getters. The trailing fixed entry of type 5 previously used `getOilboxCount`. There is no separate oil-box getter under the new names that I'm aware of, so I'm reading `getOil()`. That probably matches what the challenge screen shows, but I should check that the count shown for item 5 still means what the UI labels it as. The slot count comes from `getAvailableSlot() - 1`. The existing remarks about a count of 0 and about copying old entries by index still apply to the surrounding code, and this migration doesn't change that logic.

`logPlayerData` used `getCarData().getCarIndex()`, `getEnhanced()`, `getEquipItemInfo().log(...)` and `getAttrInfo().log(...)`. On the current `MulitPlayerData` the car comes from `getEquipCarInfo()`, with `getIndex()` and `isEnhanced()`. Item logging is `logItems`, and the special attribute is a single value from `getSpacialattr()`. I log that value directly rather than inventing a wrapper, since this is debug output only.

`showCountdown` and `showAwardDescription` go from private to package-private. The item click listener is already a separate `AwardDescClickListener(this)`. The countdown is probably driven from a helper class in the same package too, and those classes need to call back into the activity. The challenge screen makes its methods package-private for the same kind of listener access. I'd rather not make them public or add forwarding methods, because package visibility is enough and keeps the surface small. I'll check that every listener class in this package compiles against the new visibility.

Other screens that use `PlayerInfo` and `Logger`, including the progress bar, the challenge activity and its adapter, are moving to the same names. Whatever else still calls `getInstance()` needs a look. For testing, I want to pin down a few things. Starting a race with 5 fuel leaves 4 and sets a nonzero oil date. Starting with the date already set doesn't overwrite it. The fuel number shown here matches `getOil()`. The equipment info built from the slots carries the counts from the renamed getters, with the oil entry last.